Field assignments in these procedure classes write `ClassName.this.field` where `this.field` means the same thing. The qualifier adds noise and looks as if it reaches into an enclosing instance. The wanted outcome is the plain `this.` form throughout, with behaviour unchanged.

In sendeventtargets, after calling onesignalsendmessage, the results are copied out of the one-slot arrays GXv_objcol_SdtMessages_Message1 and GXv_boolean2 into AV11Messages and AV20Success. These assignments go through sendeventtargets.this. That qualified form only matters inside an inner or anonymous class that needs the outer instance. Here the code runs directly in the procedure's own method, so the qualifier refers to the same object as plain this. Switching to this.AV11Messages and this.AV20Success changes nothing at runtime. I keep the explicit this instead of dropping it, to stay close to the existing style and avoid any question of shadowing.

The same pattern appears in sendnotificationtargets, removedevicegroups, removedevicetargetfilter, and in the execute parameter assignments of adddevicegroups and adddevicetargetfilter. Those get the same treatment so the whole set stays consistent. There is no new behaviour to test. The existing checks that Messages and Success reflect the output arrays after the call should still pass as they are.